In the chart rendering code, the legend and label drawing methods keep the measured text height in a local called `abs`. That name describes the call that produced the value, not what the value is, so the baseline-centring arithmetic is hard to read. Give it a name that says it is the text height. Drawing output must stay exactly as it is.

In LegendRenderer, both the series-name loop and the label loop call getTextBounds on textPaint. They store Math.abs(bounds.height()) in a final int named `abs` and then pass `abs / 2 + y` (or `+ labelY`) as the drawText baseline. The comment in the first loop already explains that half the text height is added so the text sits centred on the row. The variable name hides that meaning, and the reader has to work it out again at each call site. LabelRenderer repeats the same pattern in drawSmallLabel-style code and in drawLabel, so I am renaming the local to `textHeight` in all four places at once to keep the renderers consistent.

This is a pure rename. I am deliberately leaving the expression alone, including the integer division `textHeight / 2` that truncates before it is added to the float. Changing it to `/ 2.0f` would shift baselines by half a pixel for odd heights, and that is a behaviour change outside this task. I am also not pulling the centring into a shared helper. That would be a broader refactor than the rename needs. No tests should change. Existing rendering output, if any tests cover it, should be identical.